Several places that request Pangle (bytedance openadsdk) reward video ads pass a bare `1` to the ad slot's orientation setter. The red-packet presenter also passes a bare `1` as the duration to its download-progress toasts. A reader has to know SDK internals to tell that these mean a vertical video and a long toast. If the SDK's values ever differ from these assumptions, the ads or toasts will quietly behave wrong. The wanted outcome is that every such call states its intent through the SDK's and Android's own named values, with no change in behaviour.

Right now the reward-video request in `RedPcktPresenter` builds its `AdSlot` with `.setOrientation(1)`. The comment next to it says the ad should play in portrait. The download listener callbacks (`onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished`, `onInstalled`) each call `TToast.show(..., 1)`. The same `setOrientation(1)` pattern appears in `RedPcktSysDtlActivity` and in `TaskModel.loadRewardVideoAd`. The code works only because `1` happens to match the SDK's vertical constant and Android's long toast duration. Nothing in the code says so.

The fix is to replace the literals with named constants. For orientation I'll use `TTAdConstant.VERTICAL` from the openadsdk, which needs the `TTAdConstant` import in each of the three files. For the toasts I'll use `Toast.LENGTH_LONG`. `android.widget.Toast` is already imported in the presenter, so no new import is needed there. I could define local constants in each class, but that would just restate the number. Referencing the SDK's own constant keeps us correct if the SDK's mapping matters, and it reads the same everywhere.

The main edge case is making sure the named values really equal what was passed before, so behaviour doesn't shift. `Toast.LENGTH_LONG` is 1 in Android. `TTAdConstant.VERTICAL` should be 1 in the SDK version we ship, but I'll confirm that against the bundled SDK jar before relying on it. I'll leave `TToast.show`'s signature alone. It presumably takes an int duration and forwards it to a Toast, but I still need to check that it doesn't interpret the value differently. The other `AdSlot` parameters (code id, deep link, 1080×1920 image size, user id) stay as they are.

For testing, a unit test that builds the `AdSlot` the way the model does and checks that its orientation is still 1 would pin the behaviour. A quick check on a device should also show that the reward video still plays in portrait and the download toasts still show for the long duration.